In ContentPresenter, several names no longer match what the code does, which makes the presenter hard to follow. The error handlers for the goods ranking and supplier ranking requests are still named after shop lists and shop supply lists. The parameter of getSupplier is called shopId although it is passed through as a supplier identifier. The timestamp sent with the sale-info request is called shelfTime although it is simply the current time. Please rename these so each name reflects its real meaning, with no change in behaviour.

Right now the goods-rank subscription sends both its non-success response and its onError path to getShopListError, and that method calls mView.getGoodsRankFail(). The supplier-rank subscription routes to getShopSupplyListError, which calls mView.getSupplierRankFail(). So the wiring is correct and only the names are misleading: someone reading the code expects shop-list handling and finds ranking failures. I am renaming them getGoodsRankError and getSupplierRankError so the handler name matches the view callback it triggers. They are protected, so a subclass could override them. I should search the project for other callers or overrides before renaming, because a stale override would quietly stop being called.

In getSupplier, the int argument goes straight into mRetrofitHelper.getsupplier. Calling it shopId suggests the caller passes a shop, when it is probably a supplier id. Renaming the parameter to supplierId affects only this body. The @Override signature in ContentContract still needs a look so the interface parameter name matches too. The odd lower-case getsupplier on the helper is outside this change.

In getSaleInfo, DateUtils.getSystemTime() is passed as both the start and the end time. The name shelfTime hints at a product shelf date, which is not what it is, so currentTime is clearer. The existing comment meaning "current time" already says this.

None of this should change behaviour. A test should confirm that a failed goods-rank request still leads to getGoodsRankFail and a failed supplier-rank request to getSupplierRankFail, for both a non-success response code and a thrown error.